In the speed tester, the helper class that pairs a host with its measured download throughput is named as if it held a ping value. Its field and getter say "ping" too, and the comparator that orders hosts for connection distribution calls that getter. But the value stored there is the download task's speed, not latency. Anyone reading the host-weighting logic is likely to misread it. The naming should describe throughput so the code says what it does. Behaviour must stay exactly the same.

The inner class `HostPing` in `SpeedTester` holds a host string and a `Double`. The only place I see it built is the download-task loop, which passes `((DownloadTask)transferTask).getSpeed()` as that `Double`. So the value is a throughput figure, but the constructor parameter, the field and `getPing()` all call it ping. The comparator's own comment already says hosts are sorted by measured throughput in descending order, which contradicts the accessor it calls. `hostWeights` is a `List<HostPing>`, and `pickNextHost` iterates over it. Both only care about the host and the ordering, so the wrong name is the whole problem.

I'll rename the class to `HostSpeed`, the field and constructor parameter to `speed`, and the getter to `getSpeed()`. That matches the value passed in and the name already used by `DownloadTask.getSpeed()`. I'll keep it a class rather than switching to a map keyed by host. The sort needs an ordered list, and several download tasks may share a host. With a list, each task still contributes its own entry, while a map would change which entries exist and therefore the weighting. Every use must move together: the class, the field type of `hostWeights`, the loop variable in `pickNextHost`, the local in the download loop, and the comparator's generic type, parameters and getter calls. The class is package-private, so I still need to search the package for any other reference to `HostPing` or `getPing`.

The comparator keeps its `(int)` cast of the difference, so sort results are unchanged. A test, if I add one, should check that hosts fed in with known speeds come out of the sort in the same order as before. A compile check is the main guard that nothing was missed.